PersonFragment and the other Person-presenter screens build their component from DaggerPersonComponent, which is imported from several different packages, and some of them call a builder method named module. Every screen should inject through the same single component entry point and builder API, so injection compiles and mPresenter is set everywhere.

Right now PersonFragment.setupFragmentComponent imports DaggerPersonComponent from app.di.component, passes the app component, hands itself to the builder through module(this), and then builds and injects. Its sibling screens do not agree on this. Some import DaggerPersonComponent from other packages, and some call view(this) where others call module(this). OrderDetailActivity already uses PersonComponent.Builder with view, so view is probably the method name the builder really exposes, and module is stale. Injection is what sets mPresenter, and the fragment's handlers rely on it, so a mismatch here breaks the whole screen.

I'll point every caller at PersonComponentImpl in app.di.component, which sits next to PersonComponent, and use view(this) throughout. The other option is to restore each scattered DaggerPersonComponent import, but that keeps the duplication. The comment above the call that mentions the generated class still names DaggerPersonComponent, so it needs a look. A test should check that after setup the fragment's presenter is non-null.